The downloads screen's list-update code no longer builds against the rest of the app. The row types it groups have been renamed and now expose their data as `item`. The list view in the downloaded-fragment binding is now `rvMainDownloads`. The premium check is no longer an extension on Context. `ListRow` now lives in another package.

The update code needs to follow those changes so the screen works as before. Saved, pending, in-progress, interrupted and failed rows should still be grouped under day headers. The list should still appear when there are items. The native ad should still stay hidden for premium users.

This class takes the final data list and shows the list when the list is non-empty. When there is a network connection, it shows the ad layout only for non-premium users whose ad config allows it. It also buckets rows by calendar day for the headers. The bucketing uses a `when` over five row types, each read as `row.model.timeStamp`. The value is taken as epoch milliseconds and converted through `ZoneId.systemDefault()` to a `LocalDate`. Any other row type gets a null key and is dropped later by `filterNotNull`.

The trouble is that everything this relies on has moved. The adapter row classes now have new names, and `MainDownloadedItem` holds its database model in a property called `item` instead of `model`. The `FragmentDownloadedBinding` has `rvMainDownloads` and `nativeFrame` but no `rvVideos`. `ListRow` is now imported from `oa`. The premium check is reached through `AppUtils` and takes the context as an argument. Until the imports and call sites match, this file does not compile.

I am keeping this a mechanical follow-up: same logic and same branches, with only the names changed. The mapping I use is:
- `DownloadedItem` becomes `MainDownloadedItem`.
- `PendingItem` becomes `LocalPendingItem`.
- `InProgressItem` becomes `LocalProgressItem`.
- `InterruptedItem` becomes `LocalDoneItem`.
- `ErrorStatusItem` becomes `LocalFailedItem`.

The interrupted-to-"done" pairing reads oddly. I still need to confirm in the adapter package that `LocalDoneItem` really is the interrupted-state row, not a completed one. A wrong pairing would still compile but mislabel what a branch stands for.

The `println` messages inside the branches still use the old names. They are only debug output, so I leave them as they are for now. I could have merged the five branches into one by reading the timestamp through a shared supertype. But I haven't checked that the renamed rows share such a property. Keeping separate branches also leaves the existing "unknown rows are dropped" behaviour exactly as it is.

For edge cases, a row type added later still falls into `else` and vanishes from the grouped list silently. That is unchanged. The null-context guard around the ad check stays, because `AppUtils.isPremiumUser(it)` is only called inside `fragment.context?.let`. `fragment.binding?.rvMainDownloads` is also still null-safe, so a destroyed view is simply skipped. Other callers that use the old row names or `model` probably need the same treatment. That includes the diff callback in `items` and the adapter code that builds these rows, and I'll search for them.

A test should build one row of each of the five types with known timestamps and check that each lands under the expected `LocalDate` in the system default zone. Two timestamps on either side of local midnight should fall into different groups. A row of an unrelated `ListRow` subtype should be absent from the output. A separate check should confirm that the ad layout is not shown when `AppUtils.isPremiumUser` returns true, even with network available and `isAdShow` set.